The resolution picker in the live publisher screen uses bare integers 1–4 in its switch on the radio button tag to pick auto, smooth, high and super quality. Readers have to rely on the Chinese comments to know what each number means, and the numbers could drift from their uses elsewhere. The switch should name each quality level so it is readable and consistent.

In LivePublisherActivity the handler finds the checked RadioButton, parses its string tag with Integer.parseInt, and switches on literals 1 to 4. Each case calls pusher.setVideoQuality with 0 to 3 and sets the matching bitrateButton icon. The case labels are magic numbers that only the comments (自适应, 流畅, 高清, 超清) explain. I plan to switch on named constants RESOLUTION_AUTO, RESOLUTION_SMOOTH, RESOLUTION_HIGH and RESOLUTION_SUPER. The tags come from layout XML, so I can't replace parseInt with an enum. Constants keep the existing tag values working and make the intent plain.

Case labels must be compile-time constants, so these need to be static final ints in the class. I need to check whether they already exist or must be declared, and that their values are exactly 1, 2, 3 and 4 to match the tags. If the values differ, the branches silently stop matching. I'll leave the setVideoQuality arguments and branch bodies untouched, since this is a readability change. A test should pin down that each tag still selects the same quality and icon as before.